The available plans screen can crash when the progress indicator is toggled before any plans have loaded. No page is laid out at that point, so notifying the current page about the ordering state fails. Toggling progress should never crash, whether or not plans have loaded yet.

Right now showProgress posts a call to pagerAdapter.notifyOrderingChanged with getCurrentViewHolder(). The existing comment already admits that with no plans there is no holder at currentItem and that getCurrentViewHolder throws. Posting only delays the work until after pending layout. It doesn't help when the list is empty, so the posted runnable still throws on the UI thread.

I'll look up the holder myself inside the posted block. The pager's first child is its internal RecyclerView, so I call findViewHolderForAdapterPosition(appViewPager.currentItem) on it and notify only if the result is an AvailablePlansPagerAdapter.ViewHolder. That quietly handles both the null case and an unexpected holder type. I'm not changing getCurrentViewHolder, because other callers probably rely on it. Skipping the notify seems fine, since the showPlans that follows probably sets the ordering when it binds. That still needs a check. A test should toggle showProgress with no plans loaded and expect no crash, and with plans loaded it should still see the current page's ordering state updated.